The field names in CheckableItemBinding describe a login or agreement screen: agreementCheckBox, policyLink, agreementLink, passwordTab, codeTab, wechatTab, firstIcon, secondIcon and thirdIcon. This binding is for a checkable list item, though, so anyone reading code that uses it gets the wrong idea of what each view is. The fields should be renamed after the role each view plays in the item row: its check box, icons, layouts and text labels. Each view must still reach the same field, and the constructor's parameter order must not change.

Right now CheckableItemBinding holds nine views: one CheckBox, three ImageViews, three LinearLayouts and two TextViews. The constructor takes them in that type-grouped order and assigns each one to a field of the same name. The names belong to some other screen. A checkable item has no "wechatTab" or "policyLink", so every caller that touches these fields reads as if it were wiring up a login form. Other bindings are getting the same naming cleanup, so this one should follow suit.

I'm only renaming, not restructuring. The Javadoc says the constructor's parameter order is different from the field order and has to match the casts in CheckableItemBindingImpl. If it doesn't, a view lands in the wrong field or its cast fails. So I'm keeping the parameter positions and types exactly as they are and changing only the names, for both the parameters and the fields, in place. That gives agreementCheckBox → checkBox, firstIcon → iconImage, secondIcon → thumbImage, thirdIcon → arrowImage, passwordTab → rowLayout, codeTab → contentLayout, wechatTab → footerLayout, policyLink → labelText and agreementLink → valueText. Each assignment pairs a parameter with the field of the same new name, so the position-to-field mapping stays the same. Reordering the parameters to match the field declarations would look tidier, but it would break the Impl's casts.

The Impl passes its arguments by position, so it probably needs no edits, but I still need to check it. Every consumer that reads binding.agreementCheckBox, binding.policyLink and the rest has to move to the new names, or it won't compile. I should also check whether any layout ids or generated code depend on the old field names. A useful test builds the binding with a distinct view at each constructor position and asserts that each field holds the view from its expected position, especially among the three ImageViews and the three LinearLayouts, where a swap would still compile.